The purchase-acknowledgement helper does not build against the rest of the billing code. BillingImpl cannot pass it the last placement, which may be null, and its use of the store result and Response does not match the current APIs. It should build and behave as before.

Today acknowledgePurchases walks the purchase list, acknowledges every purchase not yet acknowledged, and sets hasAck only when the response is OK. A failed acknowledgement is skipped and the loop goes on. BillingImpl now calls this function directly. The tag it has to hand is lastPlacement, a nullable String, so tag must become String?. Any place that uses tag, probably logging, must then accept null. I still need to check that.

The function relies on the BillingResult-to-Response conversion. That lives as an extension in billingutils, which wraps BillingUtilsKt, so it has to be imported there. Response exposes isOk() as a method, as BillingState.isReady() uses it, so the property-style access becomes a call. A test should pin down three things: only successful acknowledgements set hasAck, failures do not stop the loop, and a null tag works.